Every caller of the API client's request function has to cast the result to JSONObject, even though these endpoints always return an object. The casts clutter call sites and would only fail at runtime. Calls should yield a JSONObject directly, so the compiler checks the type and the casts can go.

Right now `model.repo.api.request` probably returns a loose type, maybe Any. So every caller that uses the result adds `as JSONObject`. In `refreshManagementSummary` there are three casts: the summary, the moderation page, and the location-issues total. The last one also needs an extra pair of parentheses just so `optInt` can be called on the result. I plan to change the client so `request` returns JSONObject itself, and then drop the casts everywhere. The other option is to keep casting, or add a second typed wrapper next to the loose one. But every caller I know of wants an object, so a single typed signature is the simpler choice.

Removing the casts means touching every call site: the contribution screens, the Apple account flows, explore, library, profile, and the identity-proof helpers. Some of those files will then have an unused JSONObject import to delete. `refreshLibrary`'s doc currently explains failure through the cast, so its comment needs rewording. `challenge()` probably needs the same treatment. I should also check whether any endpoint returns an array and handle it separately. A test should confirm that the summary merges the content and locations counts, with `all_total` falling back to `total`.